The colour picker's HSV code dialog is a near-copy of the HSL code dialog. It has the same fields, the same range checks and clamping, and the same OK and close handling, except that the third field is value instead of lightness. Any fix to one dialog has to be repeated by hand in the other. The HSV dialog should share the HSL dialog's behaviour while keeping its own layout and its value field.

Today HSLCodeDialog hardcodes its layout, R.layout.dialog_color_picker_hsl_code, in onCreateView and looks up the third EditText by R.id.lightness. HSVCodeDialog duplicates all of it. It has its own isNotEmpty, the IsValid checks, NormHue clamping to 0..360, and the 0..100 clamps for saturation and value. It also has the onCreateDialog that requests no title, and the inflate-and-bind code. The only real differences are the layout resource and the third field's id, and the checks for value and lightness share the same 0..100 bounds.

I'll make the layout and the third-field id constructor parameters on HSLCodeDialog and store them as final fields. The public constructor keeps its signature and delegates with the HSL layout and R.id.lightness, so existing callers don't change. HSVCodeDialog then extends HSLCodeDialog and passes R.layout.dialog_color_picker_hsv_code and R.id.value. The extra constructor stays package-private because only the HSV subclass needs it. I prefer this to pulling out a separate abstract base because the only difference is these two resources.

The HSV layout probably needs ok, close, hue and saturation ids that match the HSL layout, and that still needs checking. A test should confirm that the HSV dialog inflates its own layout, that its third value is clamped to 0..100 the same way lightness is, and that the listener still receives it.